The send-money click listener still refers to its collaborators through short, opaque names: a holder type with a field called `l`, a fragment type called `l_2`, one-letter fragment methods, and static helpers whose names say nothing about what they do. That makes the helpline and send-money click paths hard to read and review, and it is out of step with neighbouring listeners that are being moved to the standard Kotlin, AndroidX and project helper names. The class should read in those terms while keeping exactly the same click behaviour, messages, limits and validation order.

This listener serves two screens, chosen by `mode`. Mode 0 is the helpline: if the settings object held by `appController` has a Telegram notice link, it builds an ACTION_VIEW intent and hands it to the fragment. Mode 1 is send money. It refuses a click that comes within 5000 ms of the last accepted one. Otherwise it records the timestamp, checks that number, amount and pin are filled and that a transfer type is chosen, compares the pin with the session pin, requires a recipient number 11 to 15 characters long and an amount of at least 10, and then launches `SendTheMoneyCoroutine` in the view model's scope. All of this is expressed through names that do not explain themselves: `p_2` with its `l` field, `l_2`, `T`, `P`, `i`, `B3.i_2.k`, `K4.z_2.d` and `B1.d_2.p`.

Each of these corresponds to something with a real name, and the sibling listeners that change alongside this one point to the same targets. `p_2` is used as a mutable reference cell whose value is cast to `AppSettings` or `UserSession`, which is `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. `l_2` is the AndroidX `Fragment`. `T(intent)` is `startActivity`. `P()` is `requireContext()` and `i()` is `getContext()`. The static text check on the number field becomes `EditTextUtils.textEquals`, which `SubmitPaymentListener` already uses. The scope lookup becomes `BindingUtils.getViewModelScope`, and the launcher becomes `CoroutineLauncher`.

I am only renaming here, not restructuring. The code itself suggests a deeper cleanup: separate listener classes per screen instead of `mode`, or a typed holder instead of casting `element`. That would touch every construction site and the fragments that build these listeners, and it would mix a behaviour change into what should be a pure readability pass. So the constructors keep their argument order, `mode` is still fixed by which constructor is called, and the field comments are only updated to the new names.

The edge cases carry over deliberately. `requireContext()` throws when the fragment is detached, while `getContext()` returns null, so I keep each call site on whichever method it used before instead of making them uniform. Mode 0 still does nothing when the notice link is null. The timestamp is still written before validation, so a rejected click still starts the 5 second wait. The pin check still compares the typed pin against a possibly null session pin, so a null session pin never matches. `Double.parseDouble(amount)` behaves as before. The launcher call keeps the same arguments: the view-model scope, a null context and the flag value 3. `ClickDispatcher` calls `CoroutineLauncher.launch` while I am keeping the method name `d`, so I still need to confirm which name that class actually exposes.

Beyond this file, `MultiClickListener` and `SubmitPaymentListener` get the same treatment. Anything that constructs `SendMoneyClickListener`, probably `HelplineFragment` and `SendMoneyFragment`, must now pass a `Ref.ObjectRef`. It also has to be checked that `SendMoneyFragment` exposes `binding`, `viewModel`, `transferType` and `lastUpdateTime` under the names this class reads.

A test should pin down the behaviour that must not move. In mode 0, a null telegram notice starts no activity, and a non-null one starts an ACTION_VIEW intent with that URI. In mode 1, a second click within 5000 ms only shows the wait toast. Empty fields, a missing transfer type, a wrong pin, a 10- or 16-character number and an amount below 10 each stop the flow before the coroutine launches. A fully valid input clears the pin field and launches exactly one send.